In the settings screen's rate-the-app click handler, the local holding the result of getPackageName() is called appName. It holds the package id, not a display name, which misleads anyone reading the store-link code. Rename it so the name matches the value, with no change in behaviour.

The click handler reads getPackageName() into a final local called appName. It builds a market details URI from it and starts the view intent with NO_HISTORY and NEW_DOCUMENT flags. If ActivityNotFoundException is thrown, it swaps in a web details URI built from the same local. The value is the package identifier that the id= query parameter expects, so "appName" is simply the wrong word. A later reader could swap in a label or display name and break both links. Renaming it to packageName states what the URL needs.

This is purely a rename, so both uses have to change: the market URI and the web fallback. The intent flags, the try/catch and the URL prefixes stay as they are. A test, if any, should only confirm that both URIs still end with id= followed by the package name.